The integral-shop, shopping-bag and account-logout methods of the goods-repository user provider still hand back Retrofit Response objects that have already run. Each view model therefore has to check isSuccessful, handle a null body and catch network exceptions itself. The comments, message and other user providers are moving to returning Calls that the view model's executor runs, with one shared error result. These methods should follow the same contract and call the repository's current method names, so every caller gets HTTP and network failures handled the same way.

Right now every method in this UserProvider runs its repository call inside withContext(Dispatchers.IO) and returns the Retrofit Response<T> as it is. The comments spell out what that leaves to callers. An HTTP error status does not throw, so each caller has to test isSuccessful and cope with a nullable body. Network failures and cancellation come out of the call as exceptions. As a result, every view model that uses these endpoints probably repeats its own checks, and they may not all agree.

The need comes from the other providers. The second UserProvider, built on retrofitApi.userApi(), already returns Call<T>. CommentsProvider and MessageProvider are being moved to the same shape, with the repository building a Call that the view model's executor runs and maps into its error result. This provider is the odd one out, and the goods repository it calls probably now declares Call-returning methods under new names. So the repository calls have to be renamed as well as retyped: getUserIntegralList becomes getUserIntegralDynamic, queryIntegralProductDetail becomes getIntegralProductDetail, createConversionProduct2Integral becomes createIntegralOrder, requestLogoutStatus becomes getCurrentWriteOffApply, requestQueryRetain2LogoutAccount becomes getUserMarketingInfo, and so on. addIntegralProduct keeps its repository name. I still need to check the repository calls inside getUserInfo and delAllIntegralProduct against the repository interface.

I could keep Response and have the executor accept an already-run Response. That would leave the blocking execution and exception handling here, split from where errors are mapped, and unlike every sibling provider. I could also execute the Call here and wrap the result, but that copies what the executor already does. Returning the Call unexecuted gives one place that runs requests and turns failures into results. The public provider method names stay as they are, so only the return types change for callers. I keep the withContext(Dispatchers.IO) wrapper to match the other providers, even though building a Call does little work. Since the methods stay suspend, call sites keep the same calling form.

There are some edge cases. A Retrofit Call can be executed only once, so the executor must not run the same Call twice. That matters most for createConversionProduct2Integral, where the comment notes that nothing retries or deduplicates, so calling it twice still sends two orders. Returning a Call does not change that. No network traffic happens until the Call is executed, so a caller that used to rely on the request having been sent by the time the method returned would now silently send nothing. The comment on getUserIntegralList about isSuccessful and null bodies no longer applies, so I replace it with one describing the unexecuted Call.

Other code has to change too. Every view model or caller that read Response.isSuccessful or body() from these methods has to pass the Call to the executor instead, and I still need to go through the call sites to confirm none is left on the old pattern. The goods repository interface needs the renamed Call-returning declarations with matching request and response types.

A test should pin down that each provider method returns a Call aimed at the intended repository endpoint without executing it, for example against a mock server that receives no request until execute. It should also check that the executor turns a non-2xx status and an IOException into its error result. Finally, the order endpoint should send exactly one request per executed Call.